When a navigation run ends because the engine itself quits, the hosting Flutter activity stays open, leaving the user on a dead map screen. Today the host only finishes when the plugin callback receives the close event code 1100, which ties closing to one event rather than to the run actually ending. The host should finish whenever the engine's run ends, however it ends.

Currently the plugin finishes the host activity when `onEvent(1100, null)` reaches the callback. The refused-route test pins this down: with a data folder that cannot be created under /proc, the engine never runs, yet the 1100 event still calls finish on the activity. So closing is keyed to one event code and not to the engine stopping. If the engine quits by some other path, the activity is probably left open. I want the engine's exit to be the signal that finishes the host, so the activity's lifetime follows the run. Reacting to more event codes would only add cases, and it would still miss exits that never produce an event.

The exit probably arrives off the main thread, so in the view-attach test I call `engine.Quit(true)` and wait with `FlutterHost.waitFor` until `host.activity.isFinishing()` is true, rather than asserting right away. After that, `host.close()` must still leave `engine.running` false. The test names change to match: the attach test now says navigation's end finishes the host, and the refused-route test drops the close-event part, keeping only the toast and no-map checks. I still need to look at the plugin's event handling and decide whether 1100 should keep finishing the activity at all. I also need to check that finishing an activity that is already finishing during close does no harm.